The acceptance-rectification list screen has drifted from the other list screens. It imports the screen utility, the tab-select listener and the common utility class from old package locations, and calls a tab-count method that the other list activities no longer use. Its drawer hook relies on unclear listener and method names. The screen should build against the same shared classes as its siblings. Tab badges should keep showing "0" until real counts arrive, and closing the filter drawer should reliably dismiss the soft keyboard so it does not linger over the list.

Right now `AcceptanceRectifyListActivity` imports `ScreenUtils2` from `app.main.core.util`, `OnTabSelectListener` from `app.main.widget.tab.listener` and `CommonUtils` from `app.common.util`. Its sibling activities resolve these as `app.util.ScreenUtils2`, `com.cylenex.view.tablayout.listener.OnTabSelectListener` and `app.common.CommonUtils`. The tab layout is driven through `setTabCount(index, title, count)` in two places. One is the seeding loop that puts "0" on every tab before the first response. The other is the `onSuccess` handler for `TalveZaCountModel`, which fills tabs 0 through 6. The drawer hook calls `drawerLayout.a(new DrawerLayout.f_2())` and overrides a method `b(View)` that calls `CommonUtils.handleDrawerChange()`. It is unclear which drawer event that actually is.

The root problem is that this file is out of step with the tab-layout and utility classes the rest of the list screens now share. The other activities are moving to one count-setter, `updateTabCount`, in place of `setTitleAndCount` and `updateTabTitle`. They are also moving to readable drawer and event-bus calls. So I'll repoint the three imports and rename both count call sites to `updateTabCount`. I'll keep the argument order and the index-to-getter mapping exactly as it is. I'm not wrapping or aliasing the old names, because the siblings converge on a single API and a shim would just keep the drift alive.

For the drawer, I'll register through `addDrawerListener` with a `DrawerLayout.SimpleDrawerListener` and override only `onDrawerClosed`. That callback will call `CommonUtils.hideKeyboard()`. `SimpleDrawerListener` means I don't have to stub the slide, open and state callbacks. Tying the hide to closing means the keyboard left up by the drawer's search input is dismissed once the drawer goes away. I still need to confirm that `app.common.CommonUtils` exposes `hideKeyboard`, and that `handleDrawerChange` did nothing else this screen depends on.

The ordering inside `onSuccess` must stay as it is. `buildCountModel` is stored first, then the tabs update, then `updateExportInfo()` runs so the bottom bar reads fresh counts. The seeding loop still runs before `setCurrentTab(DEFAULT_TAB)`, so titles render with "0" before any response. I should also check that `updateTabCount` handles the same count value type the getters return. If the model can hand back a null count, that path behaves however the tab layout decides, and it is worth a glance.

A test or manual check should pin down four things. The screen compiles against the shared packages. Every tab shows its title with "0" on open. After the count request succeeds, each index shows the matching getter's value, and the export info reflects those counts. Opening the drawer, focusing a field and closing the drawer leaves the keyboard hidden. Other files in this sweep need the same treatment, including the `TalveZa` and business rectify activities' tab-count and event-bus calls.